The Whooshkaa tile misbehaves on two counts. When a native episode is shown, its episode request keeps running after the tile's view is destroyed, so the result can still arrive and update a view that is gone. The web-embed fallback is also built even when an episode id is found and the native player is used. The fallback should be built only when it is needed, and leaving the tile should cancel any pending episode request.

`fetchWhooshkaDataViaApi` creates a `WhooshkaView`, starts the request from `fetchUrlAsString`, maps the body through Gson into a `WhooshkaEpisode`, and subscribes. It discards the resulting `Subscription`. `onDestroyView` only pauses media on the view, so a slow response can still run the subscribe callbacks against a destroyed view, and the chain probably holds the tile and its context until it completes. The second issue is in the Optional chain that picks the path. `orElse(displayWhooshkaViaWeb())` evaluates its argument whatever the chain yields, so the web fallback is built every time, even when `getEpisodeId` yields an id and the API path wins. That is wasted work, and if `displayWhooshkaViaWeb` touches tile state, which still needs a look, it may have side effects.

I'll keep the `Subscription` in a field and unsubscribe it in `onDestroyView`, then null it out. That is the smallest fix that matches how the tile already cleans up there. The null check covers the web path, where no request is ever made. I'll change `orElse` to `orElseGet` with a method reference so the fallback is built lazily. Tests should check that destroying the view before the response arrives stops the callbacks from running, and that the web fallback is not built when a valid episode id is present.